The shared request helper that view models call is getting a clearer name for its lambda parameter, because "block" says nothing about what the lambda does: it is the network call. Every caller that passes that lambda by name has to follow, or it stops compiling. The new-car gallery view model still passes `block =` in its paging load, delete, take-off and put-on flows, and needs updating.

In this view model every use of `commonHandleRequest` names the lambda that does the HTTP call as `block`. That covers the paged `queryNewCarGallery` load, `deleteNewCarGallery` in `onDelete`, `offNewCarGallery` in `onOffSeek` and `onNewCarGallery` in `onSeek`. Because the helper's parameter is becoming `request`, each of these named arguments breaks. The fix here is to rename the argument at each call site and leave the lambda bodies and the `onSuccess` handlers unchanged.

I could switch to positional arguments so a later rename can't break these calls. I'd rather keep the named form, since the helper takes several lambdas and the names make it clear which one is which. The helper itself is defined elsewhere, probably in `BaseViewModel`. Other view models that call it with `block =` probably need the same edit, and I still need to search the project for them. Nothing about behaviour changes. The real check is that the project compiles, and a test of the paging load, delete, on and off flows should show the same success and failure handling as before.